When changing the storage fails, the main window ends up showing no database at all, even though the previous database may still be open. After a failed change, the window should keep showing the database that is still open. If that database was already closed, it should show none. That way the window and the real state agree.

In applyStorage the current data source is read inside the try block. It is then cleared with setDataSource(null) before handler.apply builds the new one. If apply throws a DataSourceException or a RuntimeException, the catch only logs the error and shows the message dialog. The window is left with a null data source, while the old one may still be open. I read current before the try so the catch can reach it. In the catch I restore it when it is non-null and isOpen(), and otherwise set null. Restoring it unconditionally would be wrong, because the handler may already have closed the old source during the switch. Showing a closed database would be as misleading as showing none.

The other half is in StorageUIHandler. When copyFrom fails, the target is already open, so it should close it before rethrowing. That way no open database exists that the window does not show. A test should check both cases: the window keeps the old source when it stays open, and ends up with null when it was closed.